The daily weather list's rulers need each day's high and low as plain whole degrees. Today WeatherInfo keeps those temperatures only as display text (e.g. with a unit sign), so the rulers cannot plot them. The rulers should show the high on the left and the low on the right.

WeatherInfo carries temperatureHigh and temperatureLow as CharSequence text meant for display. It also holds integer thLevel and tlLevel fields, but their meaning next to the text is unclear to me. The ruler adapter for the daily list needs an int per side, and parsing text inside the adapter would scatter formatting knowledge. So I'll expose a high and a low on WeatherInfo. I'll also add left and right metric accessors that RulerAdapter can call without knowing which one is the high. I'd rather take the leading integer from the text than trust the level fields, since the text is what users actually see.

The parse trims the text and reads leading digits, with an optional minus at the very start. It stops at the first non-digit, so a trailing degree sign or unit is ignored. Null, empty, a lone "-", or text that does not start with a number falls back to thLevel or tlLevel. RulerAdapter probably needs updating to call the new accessors. Tests should cover "23°", "-5°C", " 7 ", "-", empty and null.